The sharding clients each hardcode the same two retention windows: a 30-day cap on the sync-state start time and a 90-day cutoff for including active alerts or alarms. The copies use different arithmetic styles, so they can drift. The windows should be defined once and shared, with behaviour unchanged.

In AlertShardingClient, the sync state window start is Math.min(now - TimeUnit.DAYS.toMillis(30), startTime). That capped value feeds both AlertSyncState and getAlertsInWindow. Active alerts are appended only when getStartTimeUTC() > now - TimeUnit.DAYS.toMillis(90). The alarm, alert-note, root-cause, metric-violation and resource-health clients repeat the 30-day cap as 30L * 24 * 60 * 60 * 1000, and the alarm client repeats the 90-day cutoff the same way. Nothing ties these copies together, so tuning one window means hunting down every literal.

I am replacing the literals with the shared START_TIME_CAP and PURGE_TIME_CAP in every one of these clients. Where the constants live, probably a common base or interface, still needs a look. They must equal exactly 30 and 90 days in milliseconds as longs, or behaviour silently changes. A test should pin that the sync window start equals the smaller of now minus 30 days and the requested startTime. It should also check that active alerts older than 90 days are dropped, keeping the strict greater-than comparison.